Finishing a payment can report more than one result for the same order. After the server marks the order paid, the host app should get one finishPayProcess call, the success code the simulator reached, and only the matching success monitor event. It should not also get a stray -1 or a cancel event. Merchants rely on one definitive outcome per order.

Right now PaySimulatorFragment keeps the last result from onPayResult in lastResult. In onDestroy it hands that straight to EvdavanPayManager.getInstance(context).dispatchPayResult. The hosting OrderActivity probably also reports and dispatches a result when it is destroyed, and it may not know about the fragment's result. So the order can end with two callbacks and conflicting events, for example finishPayProcess(-1) or a cancel event next to the real success. The fix is to make one place the owner of dispatching. The activity outlives the fragment and already owns the order, so the fragment should pass lastResult up to it and stop calling the manager itself. I'll cast getActivity() to PayResultListener and call onPayResult there. The activity then reports the result and dispatches it once on its own destroy.

I still need to confirm that OrderActivity implements the listener. I also need to check that its destroy path uses the received result rather than a default, and that it emits the matching monitor event. The cast assumes the fragment is only ever hosted by that activity. The test should pin down this: after setOrderPaid, the output contains finishPayProcess(2) and monitorEvdavanPaySuccess, and contains neither finishPayProcess(-1) nor monitorEvdavanPayCancel.